Removing an air conditioner from its product info screen can crash the app. After the server confirms the removal, a delayed step shows the dashboard, and it assumes the fragment is still attached to its activity. If the user leaves or rotates the screen during that wait, it fails. Separately, one confirmation dialog is not dismissed when the fragment's views are torn down, so it can leak or linger. Removal should always finish cleanly and land on the dashboard.

Right now the removal flow reads the "SelectedJid" extra at the start to build the applianceId it sends. When the request succeeds, it posts a Runnable with a 2000L ms delay. That Runnable dismisses the progress dialog, then calls getActivity().getIntent() again to re-read the jid, calls ApplianceManager.removeAppliance, and builds and starts the dashboard Intent from getActivity(). In two seconds the fragment may have been detached. Then getActivity() returns null and the Runnable throws. I fix this by capturing what the Runnable needs while the activity is known to be alive: the application context and the jid, both made final. The Runnable stops touching the fragment's activity. Because the dashboard intent already sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, starting it from the application context is valid and keeps the clear-task behavior. I prefer that over checking isAdded() and silently skipping, because the appliance is already removed on the server and the user should still reach the dashboard.

The cleanup method already dismisses noUpdateDialog and nulls it, but applyOnlyDialog gets no such handling. I give it the same null check, dismiss and reset. Tests should cover a few cases. Rotating or leaving during the delay must not crash, and the appliance should still be removed and the dashboard opened. Pressing Back from the dashboard must not return to the removed appliance's screens. And destroying the view while applyOnlyDialog is showing must leave no leaked window.